InsightsRepository filters insight IDs through an in-house helper class, CollectionUtils3, that duplicates standard collection utilities. The project is retiring that class everywhere. This file should use the standard library equivalent so the helper can be deleted, and the returned ID sets must behave exactly as they do today.

Two methods here use CollectionUtils3.filter. getInProgressInsightIds filters the cloudInsights key set with isInsightInProgress. getPendingDismissalInsightIds filters it with a lambda that checks isPendingForDismissal on each map entry. Both results are copied into a new HashSet, so callers get a snapshot rather than a live view. The helper is being replaced project-wide: other call sites are moving to Strings, Iterables, Maps, Lists and the primitives classes. For filtering a collection, Guava's Collections2.filter is the matching replacement.

Collections2.filter returns a lazy view, not a copy. That is fine because the HashSet constructor copies it straight away. The existing Predicate<String> casts stay. I still need to check that the Predicate imported in this file is the type Collections2.filter accepts. The null-safety comment on get still holds, since the keys come from the map itself. A test should check that each method returns the right IDs and that changing the returned set does not affect cloudInsights.